The registration prompt screen, and several other screens, look up strings, colours and drawables by raw integer IDs. These numbers carry no meaning to a reader and are tied to one particular build. When resources are added or reordered, the numbers can silently point at the wrong resource or none at all. Every lookup should refer to its resource by name, so the screen keeps its current look and text across builds.

At present `RegistrationPromptFragment` fills the title by calling `getString` twice: once for the app name and once for a format string that takes that name as its argument. It sets the sign-up label the same way. It then sets the container background colour and overrides both buttons' backgrounds and text colours, and every one of these calls takes a bare literal such as 2131951649 or 2131230922. Resource IDs are assigned when the app is built, so these literals hold only as long as the resource table never shifts. The code also can't be read: nothing tells me which colour or string a number means. I'll import the app's `R` class and swap each literal for its named reference. I'm not moving the styling back into the layout XML, even though the code comments note that it overrides the layout, because I want behaviour to stay exactly as it is.

One detail stands out. The sign-up text colour 2131100569 is the same ID that the palette fallback targets use, so it becomes `R.color.palette_default_color` rather than a new sign-up-specific colour. The other files that use the same literals need the same treatment, with the same number mapped to the same name everywhere. The format string still takes one argument. A useful test would inflate the fragment and check that the title contains the app name, that the sign-up label is correct, and that the button colours match the named resources.